The line geometric type only accepts the `{A,B,C}` coefficient form. A value written as two points, `[(x1,y1),(x2,y2)]`, which the server also accepts for lines, is rejected. Line parsing should accept the two-point form and normalise it to the same coefficients the server uses. Vertical lines must work, and malformed or single-point input should still be reported as a data type mismatch.

Today `KBline` parses only the brace form. A string such as `[(0,1),(2,5)]` fails, even though it is a valid line literal and the lseg type already handles the same bracketed syntax. I want the parser to detect the bracket form, read two points, and derive A, B and C the way the server does. For a non-vertical line that means A equal to the slope, B equal to -1, and C equal to y1 minus slope times x1, so `[(0,1),(2,5)]` equals `new KBline(2, -1, 1)`. When x1 equals x2 the slope is undefined, so I need a vertical branch: A is -1, B is 0, C is x. That gives `{-1.0,0.0,3.0}` for `[(3,0),(3,7)]`.

I would rather compute the coefficients directly than keep the two points. That way `getValue()` and equality stay in the existing `{A,B,C}` form. Two identical points define no line, so that case probably also needs rejecting. I also want to check how the lseg point parsing can be reused.

The tests should pin down both conversions. They should also confirm that a single-point bracket and plain garbage still raise a `KSQLException` with the data type mismatch classification, like the other malformed cases.